The method that reports whether a layer's video decoder has reached its end is named as if it reported that the decoder is still active. Callers read as the opposite of what they do. For example, "loop while not active" actually means "loop until the decoder ends." This misleads anyone maintaining the two-video and single-video layers and the draw-pad loops. The name should say what the method returns.

In TwoVideoLayer, isPrimaryDecoderActive returns decoder.isEnd() when a decoder exists. So it is true once the decoder has finished, which is the opposite of what its name says. The Chinese comment above it ("in video editing, whether the decoder has already exited") agrees with the behaviour, not the name. getFrameAvailable and awaitFrameAvailable return true early when it holds, and that is correct for "decoder ended." The name just makes those checks look backwards. VideoLayer has the same method with the same mismatch.

I'm renaming rather than flipping the return value. Inverting the logic would change behaviour in every frame-wait and loop condition. A rename keeps the semantics and fixes how the code reads. The method is protected final, so it can't be overridden, but every call site must follow: both layers, the while conditions and the bare drain-side calls in DrawPadVideoRunnable and DrawPadTwoVideoExecute. Nothing here changes behaviour. A test only needs to confirm that the project still compiles and that render loops still stop when the main decoder ends.